The Robolectric tests for the project screens each carry their own copies of the same setup code: building a server client, posting a check-in for the signed-in promoter, and reading text out of views and the last dialog. These copies drift. The one in ProjectInfoActivityTest posts the check-in to the server but does not record it on the device the way the project screen does, so tests start from a state the app never produces. I want one shared, faithful way to do this, shorter tests, and checks that rely on the activity's own state.

Today ProjectInfoActivityTest defines private server() and checkIn(project, location) helpers. checkIn builds a CheckIn with project id, status CHECKED_IN and fixed coordinates, then posts it. CheckInServiceTest inlines the same block in its setUp and also sets PreferenceUtils.setCheckedInProjectId and setSelectedLocation. So the same check-in is written in two ways, and the activity test's version leaves the preferences empty. Its check-out test then opens a screen whose server side says "checked in" while the device-side state says nothing. The project screen posts a check-in and also keeps it in preferences. A test helper should reproduce both, or the tests are exercising a state the app never reaches.

The support class Wait is already statically imported by both test classes, so I am moving server(), checkIn(), text(activity, id) and dialogMessage() there. The new checkIn also writes the checked-in project and the selected location. I considered keeping the helpers per test and fixing only the activity one. That still leaves CheckInServiceTest and the promoter tests with their own copies, and the next person would copy them again. One shared place is the smaller thing to keep correct.

In ProjectInfoActivityTest, the local server() and checkIn() go away. text() becomes a thin call to Wait.text, and the two places that cast the dialog's et_message view use dialogMessage(). The repeated RuntimeEnvironment.getApplication() calls become an app field. That lets the started-service, stopped-service and AlarmManager assertions fit on one line each, and assertEquals(null, …) becomes assertNull. I am also dropping a few assertions that do not earn their keep: the endsWith check on tv_location_name, since the spinner item check already pins "Mall of the Emirates", the length check on tv_start_date, and the getCheckedInProjectId check after checking in. The server's isCheckedIn plus the saved alarm project's location name already pin the outcome. The imports collapse to wildcards to match the other test files.

Some edge cases need care. In the continue-to-other-project test, I am shortening the until condition to look only for bt_continue on the latest dialog and no longer first checking that a dialog exists. Right after the click there may be no dialog yet, so this probably relies on until treating an exception as "not yet". I need to confirm that in Wait before relying on it. In managerSignsOffTheProject, I stop going through shadowOf(activity).getOptionsMenu(). I read the activity's private sign_off MenuItem by reflection instead, so the visibility being checked is the item the activity itself toggles, probably set when the project info loads. The reflective access depends on that field name, so a rename will break the test loudly, which is acceptable.

Other files have to follow. CheckInServiceTest's setUp should call Wait.checkIn(1, 1), and its records() should go through Wait.server(). Its own server() helper and the CheckIn and DefaultClient imports go away. The promoter tests should lose their duplicated imports and lean on the Wait statics too. Wait.locate should get the LocationManager from RuntimeEnvironment.getApplication() rather than ObmeniaApplication.getAppContext(), so it does not depend on the app's static context.

What the tests should keep pinning down: a checked-in promoter sees "Check out", refresh toasts "Coordinates refreshed", and checking out stops CheckInService and clears the saved alarm project. Checking in starts the service, schedules an alarm and sets a ten-minute interval. A check-in at another project surfaces that project in the dialog and forwards its id. And the sign-off item is visible for the manager and closes the project on the server.